The generated binding classes, WaterPlaygroundBinding, TuneDialogBinding and others, get their default data-binding component through an unclear method name, DataBindingUtil.i(). That hides what the call does. The no-component inflate and bind helpers should fetch the default component through the properly named DataBindingUtil call, so the code reads clearly and stays consistent across bindings.

Today the no-component overloads of WaterPlaygroundBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.i() on to the overload that takes a component. The name tells a reader nothing. These wrappers exist to supply the default component, so the call should say that: DataBindingUtil.getDefaultComponent(). I am not adding a local helper or caching the value. Each call site should keep fetching it at call time, the way it does now, so that a default component set later is still honored.

This is only a rename. The arguments, the deprecated overloads that take a component, and the unattached-root behavior of inflate(inflater) stay as they are. The same three call sites in TuneDialogBinding and in the other generated bindings need the same edit. I should also confirm that DataBindingUtil really exposes getDefaultComponent with a matching return type. A compile check across all bindings plus a simple inflate or bind test is enough to cover this.